MainActivity recognises the live-wallpaper result by comparing against a hard-coded request code of 6969. If the code used to launch the wallpaper picker ever changes, the two drift apart silently, and the success event and follow-up handling stop working. Make the check follow the code the live-wallpaper module actually uses.

Today onActivityResult checks whether requestCode equals the literal 6969. On RESULT_OK it looks up the fragment in main_container and, if that is a LoadingLiveFragment, proceeds; the comment says this is logged as set_live_video_success. The interstitial is shown whatever the result. The launch side lives elsewhere, probably in the live-wallpaper module, so nothing ties the two numbers together. A mismatch would not crash. The result would just go unrecognised, so the analytics event and the ad would quietly stop.

I'll import LiveWallpaperUtils and compare against its REQ_CHANGE_LIVE_WALLPAPER, and update the comment to name the constant. A local constant in MainActivity would only copy the duplication, so the module that starts the activity should own the value. I still need to confirm that its launch path really passes this constant and not its own literal. A test should deliver a result with that request code and RESULT_OK and check that the success event is logged and the interstitial shown. It should also check that a cancelled result still shows the interstitial.